The debris spawning code in WorldSpace uses the unexplained literal 0.6283185307179586 as the angle step for placing pieces around a point. A reader has to recognise it as 2π/10 to follow the geometry. I want the step written as a plain fraction of π, with no change to where debris appears, so the two spawning loops read clearly and match the rest of the trigonometry.

Two spots in WorldSpace build debris positions on a circle with cos and sin of 0.6283185307179586 times a loop index. The first is the loop that places two pieces at each of ten angles, 20 units out. The second is the collision loop, where k runs from -10 up to 9 and the radius is the larger of the two particles' radii. The constant is π/5, which the existing comment already calls 2π/10. The behaviour is fine. Only the readability is poor. I am writing it as Math.PI / 5 rather than adding a named field, because one obvious expression is clearer than a new name and matches how Vector2D is also moving from 4.71238898038469 to 3*Math.PI/2.

Math.PI / 5 is a compile-time double. It should equal the old literal or differ by at most an ulp. The result is cast to float after cos and sin, so positions should come out the same. Velocity and radius handling stay as they are. A test could check that the positions generated for each index match the old literal's values within float tolerance.